Several activities keep fields whose names carry stray numeric suffixes. The feedback screen's loading dialog is `loadingDialog2`, and the login flags are `isLogin2`, `isLogin3`, `isLogin6` and `isLogin7`. The numbers mean nothing and suggest that other variants exist somewhere. Each of these fields should have a plain, descriptive name so the code reads clearly. No behaviour should change.

In the feedback activity, `loadingDialog2` is the only loading dialog the class holds. The submit click handler assigns it from `DialogUtils.showLoading`. The handler dismisses it once a submit result arrives, whether the submit succeeded or not, and `onDestroy` dismisses it after clearing pending handler messages. The "2" distinguishes it from nothing in this class, so I rename it to `loadingDialog`. The same kind of meaningless suffix appears on the login flags across the main, book detail and two search activities. Each becomes `isLoggedIn`, and I update the comment in the main activity that names the field. A plain rename is all this needs. The values, the preference keys such as "isLogin", and the points where each field is read all stay the same.

All uses of the field are inside the class: the declaration, the nested handler's `activity.loadingDialog2`, the click path and `onDestroy`. I need to catch every one, and I should check that the new name does not clash with an existing field or a base-class member. A compile confirms the rename is complete. No new test is needed beyond checking that the dialog still shows on submit and closes on the result and on destroy.